The statistics screen does not build, so none of its reports can be fetched. Each report request (arrival, delivery, stock, real-time, user analysis, query, user, product and capacity) is chained through calls with unclear short names that do not match the project's reactive library. The screen's imports also point at package locations that no longer match where the API interface and service factory live. The screen should compile again, send each request off the main thread, and deliver results on the UI thread, following the same pattern as the app's presenters.

The statistics activity builds nine requests the same way. It signs a command, calls ConfigurableServiceFactory.createService(LogisticsApi2.class), and invokes an endpoint such as arrivalStatistics, deliveryStatistics or capacityStatistics with the signature, timestamp and token. It then chains three calls: .t(f.o.c_2.b()), then .k(f.j.b.a.a()), then .p(new f.c_2<ResponseBody>() { ... }). These names are unclear and probably resolve to nothing real, and the two project imports point at network.retrofit.LogisticsApi2 and network.retrofit.factory.ConfigurableServiceFactory. Together these keep the file from compiling.

The shape of the chain tells me what was meant. A request observable gets a scheduler for the work, then a scheduler for delivery, then a subscription with an anonymous callback whose onNext takes a ResponseBody. That is the standard RxJava 1 idiom: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The io scheduler matters because these are network calls. The main-thread scheduler matters because onNext turns the body into a string and probably updates views, which must happen on the UI thread.

For the callback type I'm choosing rx.Observer. The anonymous classes already override onNext, and probably onError and onCompleted, and Observer declares exactly those three. The existing bodies should drop in unchanged. Subscriber would also compile, but the presenters being fixed alongside this screen (UploadScodePresenter, RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter, InsertChildSendOutPresenter) use Observer<ResponseBody>, and I want one pattern everywhere. I'm not going to wrap the unclear calls in a helper class named to fit them. That would keep a confusing API alive instead of using the library directly. For imports, the presenters use com.zensafen.NewLogisticsSystem.api.LogisticsApi2 and com.zensafen.NewLogisticsSystem.network.retrofit.ConfigurableServiceFactory, so the activity should point at the same places.

The arguments to each endpoint must stay exactly as they are. A comment in the arrival block notes that the request carries exactly the values that were signed. Changing the order or source of timestamp and token would break server-side verification. I'll only touch the three chained calls and the imports. I still need to confirm that every anonymous class in the file overrides only methods that exist on Observer, and that their signatures match. In particular, onError has to take a Throwable. Any stray @Override on a method Observer lacks would fail the build.

Other files need the same treatment: the presenters named above, plus others I haven't opened yet. Their imports for BasePresenter and the view contracts (RemarkView, TimeRangeView, ErrorView, RefreshView, ConfirmView) move to their current packages. The Gradle setup also needs a check that both rx and rx.android are on the classpath, since the new imports rely on them.

For testing, the first requirement is that the module compiles. Beyond that, a unit test can override the io and main-thread schedulers with immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It can stub LogisticsApi2 so each endpoint returns a canned ResponseBody and check that the activity's onNext path runs with the parsed string. It can also check that each endpoint receives the signature, timestamp and token from its own command. Another useful test returns an error observable and checks that onError runs on the delivery thread without crashing the screen.